Several custom views read their XML attributes by raw numeric position within their styleable. RoundedCornerColoredLabel is one, reading its label color this way. If an attribute is added, removed or reordered in the styleable, these views quietly read the wrong value. Attribute lookups should follow attribute names instead, so they stay correct when styleables change.

RoundedCornerColoredLabel currently calls getColor(0, 0) on the obtained TypedArray. A comment explains that index 0 is the styleable's first attribute and that 0 means transparent. This works only while labelColor stays first in the styleable. Any reordering would make it read another attribute without failing. The better fix is the generated R.styleable.RoundedCornerColoredLabel_labelColor index, which always follows the declaration. I'll also use Color.TRANSPARENT instead of a bare 0, and the named index makes the comment about indices unnecessary. A short note that transparent is the fallback is enough. Behaviour stays the same: an unset color still gives transparent, and recycle still runs.

The same pattern is in LoadingButton, ErrorView, MaterialLoadingBar and EggConvertionButton, so I'll convert all of them together. In MaterialLoadingBar I'll also replace the literal unit 1 with TypedValue.COMPLEX_UNIT_DIP. A test should inflate each view with and without its attributes. It should check that the values land on the right properties and that the defaults apply, such as a transparent label and white bar and text colors.